The color picker's "save color" request is built with RxJava calls whose meaning is unclear: single-letter methods and an operator from RxJava's internal package. This makes the code hard to read and ties it to library internals that can change. The request should use RxJava's public API and keep the same threading, retry and cleanup behaviour.

Today the save path builds the request from deviceManager.updateDeviceSettings, with a body from PelvovikServiceFactory.Utils.getRequestBody. It then calls .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It wraps the whole chain in OnSubscribeRedo.a from rx.internal.operators and passes it to compositeSubscription.a. Those names are unclear. From where they sit and from the nearby comment that callbacks run on the main thread, I read them as subscribeOn io, unsubscribeOn io, observeOn main, and a resubscribing retry wrapper.

I will write exactly that with public names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then retry(). I also drop the internal import and register the result with compositeSubscription.add. A plain retry() resubscribes on every error with no limit, so I only keep it to match what the wrapper probably did. The body helper becomes jsonBody; whether it already exists on Utils still needs a check. The indoor chime, motion detection and LED settings screens use the same pattern, so I will change them the same way. A test should confirm that the request runs off the main thread, that the success callback returns the launching intent with the color, and that onDestroy cancels the request.